Logging across the app goes through a class called `c_2` in package `z.a`, whose name says nothing about what it does. Its single-letter methods (`c`, `b`, `a`) hide which log level each call uses. In the response-decrypting interceptor and elsewhere, log calls should read as ordinary Timber calls at an obvious level (debug for these messages). That makes them easy to read, filter and route through the existing `LoggerTree`, with messages and behaviour unchanged.

Right now `DecryptInterceptor` logs through `c_2.c` at four points. It logs the raw body string before it is handled, and the txnCode taken from the first comma-separated part of the `checkSession` header. It also logs a message when the private-key decryption fails and another when the public-key fallback fails. The meaning of `c_2` and its `c` method is unclear from the name. The nearby `LoggerTree` is being moved to extend `Timber.Tree`. The calls that look like `c`-style debug logging elsewhere map to `Timber.d`, so I use Timber's static API here: the `timber.log.Timber` import and `Timber.d` for each of the four calls. A local wrapper would keep the unclear indirection, so I avoid it.

The format strings and varargs carry over as they are. Timber uses the same %s-style formatting, and the two messages without arguments contain no stray % that could break formatting. Nothing about the control flow changes: the try/catch blocks, the `decryptSuccess` flags and `e.printStackTrace()` stay put. Other files need the same swap. Some of them write a fully qualified `z.a.Timber`, which still needs a look to confirm it resolves. `LoggerTree` also needs a check that it imports `Timber`. A test should plant a capturing tree and assert that these messages arrive at debug priority with their arguments formatted. It should also confirm that the interceptor returns the same response body as before.